When the launch-or-view-in-store request is missing the Amazon package name or the store link, or the device has nothing that can open the store link, the executable misbehaves or crashes instead of answering the caller. Each of these cases should send the caller a clear error callback.

Right now, in the Amazon branch, packageName comes straight from amazon.get("packageName") and goes on to the PackageManager lookup without any check. Later, storeLocation is read the same way and passed to Uri.parse, and then context.startActivity runs. A missing key means null flows into those calls. On a device with no app that handles the view intent, startActivity throws ActivityNotFoundException. Either way the caller never gets a callback, and the app can crash.

I'll add early returns with a logged warning and ZBi.getInstance().sendClientErrorCallback. A missing parameter maps to GenericError.IncorrectParams. I'll catch ActivityNotFoundException only around startActivity and map it to FeatureNotSupported, because that one is a device limitation, not bad input. I'm not wrapping the whole method in a broad catch, since that would hide other errors. The storeLocation check comes after both the default and Amazon assignments, so it covers both store paths. Tests should cover: a null Amazon packageName, a null storeKey, and a device with no handler for the link. Each should produce the matching error callback and no success callback.